Opening a gadget before the renderer factory's HTTP client has been set up crashes the app with an UninitializedPropertyAccessException. The client is built on a background coroutine after auth access is fetched, and a fast first render can get there first. Creating a web view renderer should wait for the client and never crash on this timing.

Right now the constructor starts initializeClient on GlobalScope, and that assigns the lateinit httpClient once auth access is available. The renderer-creation method reads httpClient with no guard when it builds GadgetsWebViewClient, so a call that arrives before the coroutine finishes throws. The httpClient property's doc comment even says so. I want callers to block until the client exists. The simplest way is a one-shot gate: a CountDownLatch of 1 that the coroutine counts down, and the render path awaits it just before it touches httpClient. Making the method suspend would ripple out to every caller. Returning null early would just hide the gadget.

I count down inside finally, so an exception in initializeClient cannot leave the latch closed and hang the UI forever. In that case the reader still hits the uninitialized property, which is the old behaviour. The await comes after the early return null, so unsupported data never blocks. Whether the render path runs on the main thread still needs a look, because await blocks there. A test should call the render method before initialization completes and check that it waits and then returns a renderer.